Several local variables in the KidsWORLDGGHelper class have misleading or misspelled names. The Uri that opens the Kakao Story store page is called gmailUri even though it has nothing to do with Gmail. The delayed Handler is spelled removeComtentsTimer. The EditText in the coupon dialog is called number, although it takes free text for a coupon code. These names slow down anyone reading or maintaining the helper and invite mistakes. I want the names to describe what each variable actually holds, with the app's behaviour left exactly as it is.

In the helper, one branch builds an ACTION_VIEW intent pointing at the market details page for com.kakao.story and stores the parsed Uri in a local named gmailUri. That name looks copied from some email-related code and is simply wrong here. Elsewhere, inside a runOnUiThread block, a Handler with a callback that spawns a thread is named removeComtentsTimer, and it is triggered with sendEmptyMessageDelayed(0, 2000). The coupon dialog builds an EditText named number. That EditText is configured as TYPE_CLASS_TEXT with no suggestions, a 20-character LengthFilter, centered gravity and IME_ACTION_DONE. It is then read in the positive-button listener for logging and for NativeMethod.requestCoupon. None of these names match their purpose: the field is text, not a number.

The fix is a pure rename: gmailUri becomes marketUri, removeComtentsTimer becomes removeContentsTimer, and number becomes couponInput. Each variable is local to its method or its anonymous Runnable. I only need to update every reference within that scope. That means setData for the Uri and the sendEmptyMessageDelayed call for the Handler. For the EditText, it means the setter chain, aler.setView, the FileWriteRead.Log call and the captured reference inside the GL-thread Runnable. couponInput is already final, so capturing it in the inner classes keeps working. I'm not restructuring anything else, such as inlining the Uri or extracting the dialog. That would widen the change beyond naming and make behaviour equivalence harder to check.

Edge cases are limited to missing a reference. A stale use of number would fail to compile. It could also resolve to some other identifier with the same name in an enclosing scope, so I'll check that no field or outer variable called number, marketUri, couponInput or removeContentsTimer exists that could shadow or be shadowed. String resource lookups such as input_coupon and ok, the 2000 ms delay, the package id and the input filter all stay untouched.

There's no behaviour to test beyond a successful build. A manual sanity check would confirm three things. The coupon dialog still passes the typed text to requestCoupon. The delayed handler still fires. The Kakao Story fallback still opens the store page.